The segmented button's content class still types its selection callback as `gp1` and returns `be5.a` after drawing. Other screens are moving to the standard Kotlin function types and `Unit`. Until this class matches, it needs casts or cannot be passed the callbacks those screens now hold, and the codebase keeps two names for the same concepts.

SegmentedButtonContent keeps an `onSelect` callback typed as `gp1`. It takes that callback in its constructor and copies it into a local before building each item's click action. That action is rebuilt only when onSelect or the selected value changes. The composable body finishes by returning `be5.a`. Nearby classes are switching to Kotlin's own types. PageGrid now takes a `Function1` onSelect. LazyItemsContent now implements `Function1`. Those places use `Unit.INSTANCE`. To match, this class should store and accept a `Function1`, type the local the same way, and return `Unit.INSTANCE`. That means importing `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

I am keeping the change to renaming types only. The weight and clip modifiers, the non-short-circuit `|` over the two composer checks, and the cached click action all stay as they are. A wider cleanup could touch those, but mixing behaviour changes into a type rename would make both harder to review. The class still implements `FourArgFunction`. I leave that alone here, though it probably deserves the same treatment later. Any caller that builds SegmentedButtonContent with a `gp1` needs a look to confirm it now passes a `Function1`. A test should render the control, tap a segment, and check that the callback receives that item's value. It should also confirm that recomposing with the same onSelect and value does not rebuild the click action.